Across the app, views looked up with findViewById are still cast by hand to their concrete types. These casts are redundant noise and draw lint warnings about redundant casts. The lookups should read cleanly and add no warnings, and behaviour must stay exactly the same.

In SubscribSelectFragment.onCreateView I fetch summaryBar, submitButton, priceText, selectedList and excelPanel from the inflated view. Each lookup carries an explicit cast: LinearLayout, Button, TextView, MyLinearLayout and ExcelPanel. With the generic findViewById in recent support and API levels, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the types unchanged, and a wrong type would still fail at runtime as it does today.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass rather than only in this fragment. That means CellHolder, ColTitleHolder, RowTitleHolder, SportViewHolder, ReservationFragment, ReservationTabFragment and ReservationActivity. I'm only touching the casts and leaving the surrounding setup alone, so no new test is needed. I should still confirm the compile SDK makes findViewById generic, and that each field's declared type matches the old cast so inference picks the same type.